Each live over-page screen (the H5 live-video, live-video style 2 and live mall list activities) reports the ad-show event to the SDK's voice ad listener through its own copy of the same code. Reporting should happen once, in one shared place, so every live over-page screen reports it the same way, exactly once.

Right now SpeechVoiceLiveVideoH5Activity overrides onCreate only to call super and then, if SpeechVoiceSdk.getAdManger().getVoiceAdListener() is non-null, call onAdShow(). The style 2 and mall list activities carry the same override. All three extend LiveOverPageActivity, so the duplication belongs in the parent. I will put the null-checked onAdShow call in LiveOverPageActivity, right after the branch that ends in loadOverPage(). That way the event fires whichever branch runs, and any other subclass, now or later, gets it without copying code. Putting it there rather than in an onCreate override in the base also ties the report to the page setup step. Whether that step runs from onCreate still needs a quick check.

Once the base fires the event, the subclass overrides have to go. If any stays, onAdShow fires twice. So I drop the onCreate override here, along with the Bundle and SpeechVoiceSdk imports it used, and do the same in the other two activities. The null listener case is still guarded. A test should open each of the three activities and check that onAdShow fires exactly once, and that nothing fails when no listener is set.